The BlockRunner dispatcher no longer builds against the current animatable type. It still treats the animatable as a two-parameter generic, reads its state through an old property name, and calls an old clamping helper. This affects the constructor, the frame-clamping branch (opcode 0) and the branch that forwards the animatable together with a LayoutInfo. The dispatcher needs to match the animatable's current non-generic API so that frame clamping at the bounds keeps working as it does now.

In opcode 0, BlockRunner casts firstIq to AnimatableState<*, *> and copies each AnimationFrame into animatable.internalState using AnimationUtils.updateState. It then clamps the frame value with AnimatableState.clampToBounds. If the clamped value differs from the frame value, it writes the clamped value into both the internal state and the end state's valueState. After that it invokes the optional callback, cancels the frame, and presumably sets the BooleanRef flag. AnimatableState probably no longer takes type parameters, its state is probably exposed as animationState, and the clamp helper is probably clampValue. The star-projected casts and the old member names then fail to resolve.

I could keep a generic wrapper or add compatibility aliases, but that would just carry a stale shape forward. The simpler fix is to update the constructor parameter, both casts (opcode 0 and the branch that passes firstIq with a LayoutInfo) and the three member references. The control flow stays exactly as it is: same comparison, same order of writes, callback and cancel. Other users of AnimatableState elsewhere in the project still need a look for the same renames. A test should check three things. A frame inside the bounds passes through unchanged and the flag stays unset. A frame past a bound leaves the clamped value in both animationState and the end state. The callback runs once, and the animation is cancelled and flagged.